DetailActivity has small pieces of redundant code. In the adapter's onCreateViewHolder a temporary variable only exists to be returned. In the price calculation a BigDecimal is declared on one line and assigned on the next. We want these cleaned up so the code reads more directly. Behaviour must stay exactly the same.

In MyAdapter.onCreateViewHolder, I inflate R.layout.activity_check into a MyViewHolder, store it in a local named holder, and return that local right away. In the branch of the total calculation where mCheckbox is not checked, bd1 is declared bare and then assigned a new BigDecimal from Double.parseDouble(price). Neither split does anything. I'll return the new holder directly and fold the bd1 declaration into its first assignment. I keep bd1 as a reassigned local because setScale returns a new value that is assigned back to it. The HALF_DOWN rounding to two places and the string conversion stay as they are.

Alongside this, OrderActivity's widgetClick calls v.getId() and discards the result, so that dead call should go too. These are pure refactors with nothing new to test. The existing behaviour of the total string and of view holder creation should simply stay the same.